The stability page and several nearby classes use unclear local and parameter names. In the stability activity there is a misspelled array name, `stabilitys`, and an Intent called `mainActivity` that actually opens the score benchmark screen. Elsewhere, constructor arguments are called `a` or `arg2`, and locals have names like `str1`, `str2`, `tmpL`, `clayout` and `object`. These names make the code harder to read and review, and some of them mislead the reader. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In `onCreate`, the stability activity loads the stability records into a local named `stabilitys`. It checks that the array is not null and has at least two entries; with fewer, it calls `toggleBenchmarkService()` and finishes. Otherwise it passes the array to `buildChart`. The temperature chart is drawn only when `temps.length` equals the records' length. A comment inside `buildChart` explains that the in-place `Arrays.sort` is harmless because only the length of `stabilitys` is used afterwards. `toggleBenchmarkService()` builds an Intent called `mainActivity` that targets `ScoreBenchActivity` with a `benchmark_type` extra of 1. That name points the reader at the wrong screen.

I'm renaming `stabilitys` to `records` and `mainActivity` to `benchIntent`. The comment in `buildChart` has to name the new variable too, or it will refer to something that no longer exists. Every use of the records array inside `onCreate` must be updated together: the null and length guard, the `buildChart` argument, and the temperature length comparison. Missing one would break compilation rather than behaviour, so the compiler catches it. The flags, the extra key and value, and the order of `launchActivity` before `BenchmarkService.start` all stay as they are.

The same cleanup applies to the small helper classes. `StabilityHandler` and `RetestClickListener` take `StabilityActivity a`, and `PackageChangeReceiver` takes `arg2`. I'll name the parameter `activity` and assign it with `this.activity = activity`, so the field and parameter line up without ambiguity. In `PackageChangeReceiver.onReceive`, `str1` becomes `action` and `str2` becomes `packageName`. The `substring(8)` that strips the "package:" prefix and the checks for the two package names must stay identical. So must the messages sent to `uiHandler` (12 is the one visible here on removal). `ProfileResponseCallback`'s `object` becomes `profileJson`. In `VerifyFeedbackActivity`, `clayout` becomes `titleView` and `tmpL` becomes `lastContact`.

I'm choosing plain renames over restructuring, such as extracting methods or changing the sort to work on a copy. This keeps the change purely mechanical and easy to review. No new behaviour should be needed. Any existing tests should still pass unchanged: the stability page should still close when there are fewer than two records, and the temperature chart should appear only when the counts match.